Several RxJava pipelines in the `ChordPlayer` enum call single-letter methods such as `a`, `b` and `Schedulers.c()`. These names are not part of RxJava's public API, so the class cannot be built against the library and it is unclear which scheduler each call means. Sound loading, strum scheduling and sound-pool reloading should use the real RxJava operators, with the threading each job needs, so the player builds and behaves predictably.

Three pipelines use the unclear calls. `loadSounds` creates an Observable over `loadSoundFiles`, then calls `b` and `a` to pick threads and `a` again to attach an Observer. `scheduleStrum` builds a delayed one-shot with `Observable.a(delay, MILLISECONDS)`. The reload path starts with `Observable.a(0, 1)`. Inside `loadSoundFiles`, errors go through `emitter.a(e)`. None of these resolve to public RxJava methods, so I have to read each call's intent from its arguments and the code around it. The chained `b` then `a` before the Observer reads as subscribeOn followed by observeOn. `a(delay, TimeUnit)` is `timer`, and `a(0, 1)` is `range`.

The same `Schedulers.c()` should not stay one scheduler in every place. Loading files from disk is I/O work, so `loadSounds` and the reload path should subscribe on `Schedulers.io()`, with loading results observed on `AndroidSchedulers.mainThread()` so the Observer can touch the UI. Strum ticks are short timed callbacks, so `Schedulers.computation()` fits there. For the emitter I want `tryOnError` rather than `onError`: if the stream has already been disposed, for example when a reload disposes `loadDisposable` partway through loading, `tryOnError` does not push the error to the global handler. The loop keeps going after a failed file, and `onComplete` still runs at the end, which the emitter ignores once it has terminated. Other files probably use the same unclear calls and need the same treatment. A test should check that loading progress is delivered on the main thread, that a strum fires once after its delay, and that disposing during a load with a failing file does not crash.